The free video adapter, like several other adapters in the app, loads thumbnails, sends its HTTP requests and parses JSON through a set of in-house helper libraries. These do the same work as Glide, Ion and Gson, which the rest of the codebase is moving to. The adapter should load its thumbnails, build its video-link and view-counter requests and create its JSON parser through those libraries instead. Nothing the user sees should change, and each request should still go to the same endpoint with the same parameters and timeout. That leaves one stack to maintain.

Today FreeVideoAdapter binds each thumbnail with ImageLoader.with(activity), casts the result of CommonUtils.placeholderOptions to LoadOptions, and calls errorImage so the landscape placeholder also shows when loading fails. Its createRequest builds requests through HttpClient.with(activity). The video-link identifier gets a "name" parameter carrying videoUrl. The add_video_counter identifier gets a 12000 ms timeout, a user ID added by CommonUtils.withUserId under "user_id", and "video_id" set to selectedVideoId. Any other identifier returns null. onSuccess starts by constructing a JsonMapper.

What is needed is a library swap, not a behaviour fix. The other adapters being moved in the same effort (NewsAdapter and the two VideoListAdapters) use Glide or Ion for images, Ion's Builders.Any.B and Builders.Any.U for requests, and Gson for parsing. This adapter has to match them. createRequest overrides a shared interface, so its return type has to become Builders.Any.B here as well, or the override breaks once that interface changes. I'll confirm the interface's declared return type while I'm there.

The mapping follows the existing calls one for one. LoadOptions becomes RequestOptions and errorImage becomes error. HttpClient.with becomes Ion.with, and setParam becomes setBodyParameter. The RequestBuilder casts become Builders.Any.B, and the BaseRequest cast and the RequestParams variable become Builders.Any.U. setTimeout(12000) stays where it is in the chain, and the switch keeps its null fallthrough.

I'm keeping the cast-heavy style rather than tidying it into plain fluent calls. CommonUtils.withUserId and placeholderOptions probably return generic or loosely typed values, and the sibling adapters use the same casts. Matching them keeps the swap mechanical and easy to review. That does depend on CommonUtils now accepting and returning Ion builders and Glide options, so I'll check its signatures. If placeholderOptions returns something that isn't a RequestOptions, the cast will fail at runtime rather than at compile time.

There are a few edge cases. setBodyParameter sends the parameters as form-encoded body fields. If the old setParam put them in the query string instead, the server would receive them differently, so I'll check how those endpoints read their parameters. new Gson() is kept as a bare statement with no assignment, the same as the JsonMapper line it replaces; it has no effect. Ion wants Builders.Any.U for body parameters, which is why the counter request goes through U before being cast back to B.

A test should pin down three things for the counter request: it targets the add_video_counter URL, it carries user_id and video_id as body fields, and it uses the 12000 ms timeout. The video-link request should carry "name" equal to videoUrl, and an unknown identifier should still return null. On the image side, a failing thumbnail URL should show landscape_placeholder.